When a story round ends and the game moves to the next screen, that screen's gold frame can end up unloaded. The round's textures are dropped after the next screen has loaded its own, and the two share keys. The next screen must keep its gold frame.

setStatus switches on mState, the screen being left, and unloads that screen's textures before loading the ones for pStatus. For the round, the default branch does nothing, because the round calls resetGameScene itself after setStatus returns. resetGameScene clears the camera HUD and calls mResource.unloadGameTextures. By that point the next screen has already loaded its textures, including the gold frame, whose keys are shared with the round's. So unloading the round's textures also removes the gold frame.

I'll call resetGameScene in the default branch, so the round's textures go before the next screen's load. The round's later call to resetGameScene still happens. Rather than track down that caller, I'll make resetGameScene act only while a HUD is set. The second call then finds the HUD null and does nothing. The default branch probably covers more states than the round. For those, the camera has no HUD, so the call is harmless. That is worth a check. A test should play a round through to its pass, tap the dialog's button, and check that the sub-level scene shows and that the saved gold total appears on it.